The dialog click listeners, starting with DialogPremiumClickListener, are hard to read and maintain. Their static join-point field, the static initializer helper, the click body, the advice method and the listener parameter all carry opaque names with dollar signs and numeric suffixes, such as ajc$tjp_0, onClick_aroundBody1$advice and this$0. These names say nothing about what each piece does. I want plain, descriptive names in this listener and the sibling dialog listeners, applied the same way in each. Click behaviour, the single-click throttling and the join-point metadata must stay exactly as they are.

DialogPremiumClickListener keeps a public static JoinPoint.StaticPart called ajc$tjp_0. A public static method, ajc$preClinit, fills it from a Factory when the class loads, and the static block calls that method. onClick builds a JoinPoint from that static part and hands it to onClick_aroundBody1$advice. That method consults SingleClickAspect and, on the paths where the click should proceed, calls onClick_aroundBody0. That body calls UIPremiumMember.startActivity with the held context and "homepage". The first parameter of both static methods is named this$0.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader has to trace call sites to learn that ajc$tjp_0 is the static part passed to Factory.makeJP, that the "aroundBody0" method is the real click body, and that this$0 is just the listener instance. The comments already have to explain the field by its odd name. I'm renaming to staticPart, initStaticParts, onClickBody, onClickAdvice and listener, so each identifier states its role. The comment in the static block has to change with the field name so it still reads correctly.

I considered going further: making the helpers private, folding the advice logic into onClick, or pulling the shared throttling code into a common base class. All of these listeners repeat the same advice structure. That would be a larger behavioural refactor, though, and the members are public static, so other code might reference them. A pure rename keeps the shape of every class identical. It is easy to check mechanically and can be applied uniformly across DialogWaveForwardClickListener, DialogChatClickListener, DialogForwardClickListener and the other dialog listeners changing alongside this one.

Some things must not change. The arguments to factory.makeMethodSig are descriptive metadata, not Java identifiers in this class. That includes the declaring-type string "com.sun.common.widgets.dialog.DialogFactory$57" and the position 1702, and both stay untouched. Renaming them would alter what SingleClickAspect or any logging sees about the join point. The jointPoint parameter spelling in onClickBody is also left alone, to keep the scope to the confusing names. Because the fields and methods are public, I still need to search the project for any remaining references to ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 or onClick_aroundBody1$advice on these listener classes. That includes reflection or string lookups, which the compiler wouldn't catch. Anything found gets updated in the same change.

Every call site of the body inside the advice must move to the new name. That covers the disabled-aspect early return, the excepted-method path, the normal path after setLastClickTime, and the fallback in the catch block. If any one is missed, the class won't compile, which is a useful guard. The static initializer must still run initStaticParts before any click, since onClick depends on staticPart being non-null.

A test should pin down unchanged behaviour. Constructing the listener and calling onClick with the aspect disabled should invoke UIPremiumMember.startActivity once with the given context and "homepage". Two rapid clicks with the aspect enabled should be throttled exactly as before. After class load, staticPart should be non-null and its signature should still report onClick on the DialogFactory$57 type. The same checks apply to each sibling listener's body: dismiss and forward for the forward listeners, and the analytics event plus the conditional dismiss for the chat listener.